When a connection attempt is still in progress and shutdown is called, the event loop group for that attempt is not released. Repeated attempts can also leave earlier groups running. Each attempt's group should always be reachable by shutdown, and replaced groups should be released, so that threads do not leak.

Right now the connect method creates a fresh single-threaded NioEventLoopGroup for each attempt. It only assigns it to eventLoopGroup in a finally block, after cf.syncUninterruptibly() returns or throws. While that call is blocking, eventLoopGroup still points at the previous group or at null. A shutdown during the attempt therefore cannot see the new group, and the new group leaks. Overwriting the field in finally also drops any earlier group without shutting it down. My plan is to do the assignment under the BaseConnection monitor before bootstrapping. If the old group is a different instance, I shut it down first, logging any exception so that this cleanup cannot break the attempt.

Once the field is set up front, the finally block has no job left, so I remove it. I also switch syncUninterruptibly to awaitUninterruptibly. A failed connect then no longer throws through the catch block. That is probably fine, because the listener attached to cf likely reports the failure, but I still need to check that so failures are not lost or reported twice.

A test should call shutdown while a connect is still pending and assert that the attempt's group is terminated. It should also run two attempts in a row and check that the first group is shut down.